When the coin history is opened with a KYC status and the user taps "add money", the load-money screen gets no KYC status, because the tabs of the history never receive it. The status passed into the coin history should reach the load-money screen, so that screen knows the user's KYC level.

Today MyViewPagerAdapter in CoinPassbook builds every tab with CoinAllTabFragment.newInstance(position, args.balance). The navigation args, CoinPassbookArgs, already carry a kycStatus, since the home screen navigates with both a status and a balance. That status stops at the pager. The tab fragment is what leads on to the load-money screen, and it has nothing to hand on. The fix is to pass args.kycStatus into newInstance next to the balance. newInstance takes a new kycStatus parameter and stores it in the bundle under "kycStatus".

The tab then has to put that value into its navigation to LoadMoneyInCardFragment. That code needs a look, and I think it reads the status back from its own arguments. Any other caller of newInstance also has to change with the new signature. A test should open the history with "FULL_KYC", tap button_add_money, and check that the load-money screen's "kycStatus" argument is "FULL_KYC".